The test audio screens no longer build against the current video-player library and the project's shared types. The third audio-play test activity still treats the player view as generic over the Exo player and reaches for its state listener and looping flag the old way. It also reads the speed table and sets the chapter and job adapters' play listener in ways that no longer match those types. The screens should compile again and behave as before: looping playback, play-state logging, the speed row cycling in step with the player, and rows starting playback when tapped.

Right now the activity declares `audioPlay` as `VideoView<ExoMediaPlayer>`, sets `isLooping = true` as a property, and builds its state listener from `VideoView.OnStateChangeListener`. The player library's `VideoView` now seems to be non-generic. Its state-change listener interface is reached through `BaseVideoView`, and looping is set through `setLooping(true)`, not a Kotlin property. So I drop the type argument, call `setLooping(true)`, import `BaseVideoView` and implement `BaseVideoView.OnStateChangeListener`. The `ExoMediaPlayer` import may now be unused; I'll check before removing it. The second audio activity needs the same treatment, and there the `VideoView<ExoMediaPlayer>(...)` constructor call also loses its type argument.

The speed handler reads `Constants.Value.AUDIO_SPEED_ARRAY[currentSpeedIndex]` for both the row label and the player speed. The constant probably now comes through an accessor, so I switch both reads to `getAUDIO_SPEED_ARRAY()`. I keep them reading the same entry so the label and speed stay in step, as the existing comment says. The wrap back to index 0 stays as it is. The adapters no longer seem to offer `setOnAudioPlayNewListener`. Their listener is assigned as the `onAudioPlayNewListener` property, so I assign `this` to both the chapter and job adapters. The nested job adapter does the same with `JobAudioNewAdapter`, and its `JobSourceBean` entries move to the `sourceUrl` parameter. The other listener overrides, such as `onPlayStateChanged`, need a look to confirm they still match the interface's signatures.

This is adaptation, not new behaviour, so a screen-level test is the right guard. It should open the third audio screen through its router path, check the expected list size (chapter clips plus the job row), and tap a pause icon. Then it should wait for the playing icon, which shows that the listener wiring and the player still work. Smoke checks on the other test screens would catch the same API drift there.